The call view model has fallen out of step with the reworked session, realtime, API client, app-lock and media settings code, and no longer builds against them. It needs to use their current surface while keeping call behaviour exactly as it is today. Leaving the call screen when the user signs out, the display-name fallback, the channel/socket match check, ICE server lookup, the software audio-processing constraints and broadcasting the mute state should all keep working. Until this is done the voice call screen cannot ship alongside the rest of the reworked code.

CallViewModel2 still talks to the older shapes of its collaborators. It watches session.userFlow and calls leave() when the user goes null. It reads session.currentUser() twice in displayName(). It compares currentChannel.value?.channelId with the socket's channelId. It fetches ICE servers through apiFactory.create().get(...). It reads AudioUtils.softwareAudioProcessing to decide the "goog" constraints. It exposes appLockStore.enabledState, and it calls realtime.sendMuted in both mute paths. Each of those collaborators has moved on, so the fix is to follow their current names without changing any logic here.

The session now exposes one state flow of snapshots rather than a separate user flow. The sign-out watcher collects session.state and checks snapshot.user for null. That snapshot probably carries more than the user, so it may emit more often than before. Calling leave() again when the user is still null needs to do no harm. displayName() switches to the session.user property. It keeps its rules: no user or an absent display name gives an empty string, and a blank one falls back to the username. The channel reference now names its key id, so isSocketInChannel uses that. It still treats two nulls as no match, because it requires channelId to be non-null.

For ICE servers, the client now comes from ApiClientFactory.createClientFromConfig(apiFactory) and its request method. I keep this inside runCatching with getOrDefault(emptyList()), so a failed fetch still yields an empty list. The existing check after the suspend still stops the peer from being built if leave() ran meanwhile. The mute broadcast becomes realtime.sendVoiceMute in both the session-track branch and the manager branch. The app-lock value now comes from appLockStore.config. That value may no longer be a plain boolean, so whatever reads appLockEnabled still needs a look.

The audio-processing flag is the subtle part. The one setting now lives in MediaSettings as noiseSuppress, but it still drives echo cancellation, noise suppression and gain together. I keep the single-switch behaviour the comment describes rather than splitting it into separate constraints. I still need to confirm that noiseSuppress holds the same meaning and default as the old software-processing flag. I also import UiState and ConnectionState under the aliases VoiceUiState and VoicePhase. The names clash elsewhere in this package, and the aliases keep later code unambiguous. The new UiState.copy extension merges connection state, mute, channel and media mode, and the voice state code probably relies on it.

Tests should pin down the following. Emitting a snapshot with a null user triggers leave(). displayName() returns "" for no user or an absent display name, and returns the username for a blank one. isSocketInChannel is true only when both ids are equal and non-null. A throwing ICE request results in an empty server list. Both mute paths send the new mute state through the realtime client.